The static initializer in ReflectiveKeyLoader declares its field-descriptor builders as FieldDescriptor.Setting. That does not match the builder type the encoder API returns from FieldDescriptor.builder, so the class is out of step with the other encoders and probably does not compile. It should use the API's real builder type.

ReflectiveKeyLoader implements ObjectEncoder. In its static block it builds two descriptors, errorCode with tag 1 and textDetectionOptions with tag 2. For each, it calls FieldDescriptor.builder, attaches a TagPropertyBuilder result through withProperty, and calls build. The locals holding the builders are typed FieldDescriptor.Setting. OptionsEncoder is moving to the encoder API's own names, and there the builder local is FieldDescriptor.Builder. The name Setting is unclear and probably does not exist as a nested type of FieldDescriptor, so this block likely breaks once FieldDescriptor resolves to the API class.

The fix is narrow: retype both locals as FieldDescriptor.Builder. The calls and the tag numbers stay the same. I could inline the chain and drop the local entirely, but keeping it matches the pattern OptionsEncoder uses. TagPropertyBuilder still needs a check: OptionsEncoder uses AtProtobuf with tag(), so this class may need the same treatment. A test should confirm that the errorCode and textDetectionOptions descriptors still carry tags 1 and 2.